The registration screen and the forgot-password screen each keep their own copy of the SMS verification-code sender. The copies are identical apart from the "type" value sent to the server. Any fix to the countdown, the button text or the failure handling has to be made twice and can drift between the screens. One shared sender should serve both, and each screen should keep its current behaviour and its own type value.

RegistActivity first checks whether the phone is already registered. In the success callback of that check, it calls a private sendSms(phone). That method disables tvYzm and starts a 60-second CountDownTimer that ticks "重新获取(n)" and ends with "重新获取". It then posts mobile, type "regist" and product "hongyan" to URLs.USER_GET_MESSAGE. On failure it cancels the timer, restores "获取验证码" and makes the button clickable again. ForgetPWDActivity has the same method, with "forgetPwd" as the type.

I'll turn the ForgetPWDActivity version into a package-level static method that takes the Context, the TextView, the phone and the type. It returns the started CountDownTimer, so each activity can still assign it to its own timer field. Both activities are probably in the same package, but I need to confirm that, because I'm not making the method public. The alternative is a shared base class. That would be heavier, because BaseActivity is generic and only these two screens use the SMS flow. Inside the static method the timer becomes a final local, so the anonymous failure callback can still cancel it. The method needs an android.content.Context import. RegistActivity then just drops its private method.

The timer fields still need checking. Each activity keeps its own field, probably cancelled somewhere in the activity, so assigning the returned timer keeps that cleanup working. A test should pin down that registration sends type "regist" and the forgot-password screen sends "forgetPwd". It should also check that a failed request cancels the countdown and re-enables the button with "获取验证码" on either screen.